The highlight gift-panel tip view no longer compiles. The description TextView in its layout has been renamed, so the generated binding no longer has the field the view refers to. The view should build again and keep showing its scrolling "highlight moment" description, as it did before.

AudioGiftPanelHighlightTipsView uses binding.tvDescription in two places. In onFinishInflate it sets isSelected to true so the marquee can scroll. In the binding path it passes the field to setMarqueeText with the formatted highlight_moment_descroption string. The view ID in LayoutCylaRaGiftPanelHighlightTipsBinding's layout is being renamed, so the generated field becomes description and these references break. Sibling tip views are being moved to the new names in the same way. The headline and promotion views switch to description, and the monthly recharge view goes from idTipsText to text.

I'm taking the new binding name rather than keeping the old ID in the layout or adding an alias. That keeps this view consistent with its siblings. Nothing else changes: the arrow click listener and the marquee setup stay exactly as they are. Any other code that still uses the old names for this layout needs checking. A compile plus a quick check that the highlight description still scrolls is the real test here.